The profile verification test presses buttons through binding fields whose names don't match what they are. It clicks `binding.nameView` to open the camera and `mSubtitleText` on the confirm screen to submit. So the test says nothing about whether the user actually sees a "Verify" button under the pose, or "Retake" and "Submit" on the confirm screen. A wrong label or a rearranged layout would still pass. The test should find these controls by the text a user reads, check that they are shown and enabled, and tap them the way a person would.

Right now the flow test reaches into the binding. It asserts that `nameView` is shown and enabled and clicks it to reach `VerificationCameraActivity`. Later it does the same with `mSubtitleText` on `ConfirmProfileVerificationActivity` to submit and wait for the verification to become "approved". Those field names are unclear and don't describe the controls. The test is tied to view ids rather than to what is on screen, so it can't catch a missing or mislabeled button.

I'll look controls up by their visible text with `SignedIn.find`, which the other UI tests in this batch already use for login, registration, password settings and the update sheet. Under the pose I'll search the root for a `TextView` whose text is the `verify` string resource. On the confirm screen I'll find "Retake" and assert it is shown, then find the `submit` string, assert it is shown and enabled, and click it. I'd rather use the string resources where they exist than hard-code English, so a wording change in resources doesn't break the test. "Retake" is written literally, and I probably need to check whether a resource exists for it. Searching from `getBinding().getRoot()` keeps the scope to the screen's own views.

There is an edge case. If `find` matches on text and more than one view carries the same label, or the label lives on a wrapping parent rather than the clickable view, the click could land wrong. I should confirm how `SignedIn.find` handles that. The rest of the flow stays as it was: the camera intent check, the confirm intent, and the final settle on `verification(me)` equalling "approved". So the test still pins the whole path end to end, now driven by visible labels.